The settings screen's setup code has accumulated dead and confusingly named pieces. It checks external storage and builds an emoji folder path that is never used. In the other branch it calls getPackageName and throws the result away. It also opens the "prefs" store without keeping the result. The upgrade preference sits in a variable named as if it were an English-language option, and the suggestions flag goes through a needless boxed temporary. I want this tidied so the screen is easier to read and maintain, with exactly the same behaviour for users.

Right now, onCreate in SettingsActivity asks Environment whether external storage is mounted. If it is, it builds a path string under the external storage directory and drops it at once. If not, it calls getPackageName and ignores the return value. Neither branch affects anything, so the whole block and the Environment import can go. The call to getSharedPreferences("prefs", MODE_PRIVATE) just before the version check has the same problem: nothing is stored, so removing it leaves which preferences the screen reads unchanged. The preferences object used further down is obtained separately.

The variable getEnglish holds findPreference("upgrade"), and the code sets an upgrade or downgrade title and a version summary on it. It also gives it a WizardLaunchClickListener that receives "PRO" or "BASIC". The name reads like a getter for an English option, which misleads anyone scanning the method. I'll rename it to upgradePreference to match its key. I'm deliberately keeping the rename local and leaving the branching, the strings, the fixed "3.0.1" summary text and the listener arguments alone. This is a readability pass, and changing control flow here would mix concerns.

The suggestions switch currently reads preferences.getBoolean("suggestions_enabled", true) into a boxed Boolean named bol and then passes that to setChecked. Passing the call straight to setChecked keeps the default of true for an unset key. It also matches the neighbouring lines for popup and num_row, which already use that form.

The same kind of tidy-up is happening alongside in the keyboard and theme settings classes. There, instance-style MODE_PRIVATE and a literal 0 become Context.MODE_PRIVATE, a duplicate prefs lookup is dropped, the raw 1711276032 becomes 0x66000000, and 19 becomes Build.VERSION_CODES.KITKAT. This file should stay consistent with that direction. I still need to check whether anything else in the project relies on the unused emoji path or on the Environment import.

Since behaviour should not move, a test should confirm a few things when the settings screen opens. The upgrade preference's title and summary come out the same for both the PRO and BASIC states, and its click listener is still attached. The suggestions switch is checked when "suggestions_enabled" has never been saved, and it reflects a stored false. Popup and number-row defaults should also be untouched.